The activities in this app refer to the support library and Google Analytics through unclear single-letter names: the base class `c`, a tracker field of type `h`, calls like `tracker.a(...)`, builders like `e.d` and `e.a_2`, and action-bar access through `e().a()`. That code is hard to read and maintain and probably does not build against the published libraries. The More Books screen should read as ordinary support-library and Analytics code. Its behaviour must stay the same: the same screen-view hit, the same button events, the same `branch_name` extras, and the up arrow in the action bar.

Today the More Books screen extends `c` and keeps a tracker of type `h`. In `onCreate` it takes the app tracker from `MyApplication`, calls `tracker.a("&cd", ...)` to set the screen name, then sends `new e.d().a()`. If `e().a()` is non-null, it calls `e().a().a(true)` and then a bare `e().a()` whose result is thrown away. Each of the eight branch buttons sends an event built with `new e.a_2().a("Action").b("... Branch (More Books Activity)").a()`. Each button then puts a `branch_name` extra on `branchIntent` and starts it.

These names are unclear, and they don't match the public API that the support library and Analytics publish. I'm reading them by their call shapes. The `c` base class with `e().a()` returning something nullable, whose `.a(true)` follows the usual setup, is the AppCompat activity with `getSupportActionBar()` and `setDisplayHomeAsUpEnabled(true)`. `h` with a two-string `a` and a single-argument `a` is `Tracker` with `set` and `send`. `e.d` is `HitBuilders.ScreenViewBuilder`. `e.a_2` with `a`, `b`, `a()` is `HitBuilders.EventBuilder` with `setCategory`, `setAction`, `build()`. I'm checking these matches against the other activities being converted the same way. In FeedbackActivity and FavouriteActivity, `e().a().a("Feedback")` takes a string and becomes `setTitle`, and the boolean form becomes `setDisplayHomeAsUpEnabled`. That agrees with my reading here.

I'm only renaming, not changing behaviour. I'm keeping the null check on the support action bar, since a theme without an action bar would otherwise crash. I'm dropping the trailing bare `e().a()`. Its result goes nowhere, so it does nothing beyond a second lookup, and `getSupportActionBar()` is a plain getter. I thought about adding a small helper that wraps the tracker's event sending to cut the eight near-identical listener bodies. I'm not doing that. The sibling activities are being converted line for line, and keeping the structure makes it easy to compare against them. Merging them is a separate cleanup.

The strings matter most. The `&cd` value stays app name plus ": More Books Activity " with its trailing space. The category stays "Action", and each action label stays exactly as it is, including mixed forms like "Computer Branch" next to "MECHANICAL Branch". The `branch_name` values keep their odd trailing spaces, such as "BASIC COMPUTER SCIENCE " and "COMMON SUBJECT ". The list screen probably matches on these strings, so trimming them could break lookups. Changing the labels would split the reports in Analytics.

This file doesn't stand alone. MainActivity, FeedbackActivity, FavouriteActivity and further activities need the same treatment. MainActivity also needs its badger and Crashlytics calls spelled as `ShortcutBadger.removeCount` and `Fabric.with(this, new Crashlytics())`. The `MenuItem` import suggests an `onOptionsItemSelected` handler for the up arrow further down this file. It may use the same unclear names and still needs a look. `MyApplication.getTracker` has to return the real `Tracker` type for the field assignment to compile.

For tests, the first check is a clean build against the real AppCompat and Analytics artifacts. Beyond that, an instrumented test could start the activity and check that the up arrow is enabled when an action bar exists. It could also click each of the eight buttons and check that the started intent has exactly the expected `branch_name` string, trailing spaces included. With a fake or dry-run tracker, the test should check that one screen view goes out with the expected `&cd` value. It should also check that each click sends one event with category "Action" and the same action label as before.